The screen host contract uses names that don't say what they mean. `isTopLevel`, `getSelectedMenuTitle` and `onIntentResult` are really about analytics tracking, the reported screen name and activity results. The names should read clearly so that implementers like the More screen override the right hooks without guessing.

MoreFragment overrides three hooks from its base contract. `isTopLevel()` returns true. `getSelectedMenuTitle()` returns the title of the navigator's selected MenuItem when a navigator exists. `onIntentResult(int, Intent)` is a no-op. In practice these answer different questions from what their names suggest: whether the screen should be tracked, what name it reports, and a delivery point for activity results. I am renaming them in the base class to `isTrackable`, `getScreenName` and `onActivityResult2`, and the overrides here follow. The bodies stay the same. The "2" suffix is awkward, but it probably avoids clashing with the framework's own `onActivityResult`.

The shared callbacks interface also gains default hooks such as `onSessionReady`, `refreshMenu`, `startSignIn` and `isModal`. They have defaults, so this fragment needs nothing extra for them. Every other subclass and caller of the old names has to be updated; `@Override` will catch any that are missed. A test should check that `getScreenName` still returns the selected item's title, and what it returns when the navigator is null.